The home screen no longer fits the reworked base activity and shared helpers that the welcome and settings screens already use. It still relies on the old hook names, old field names, the old constants and data-parsing classes, and several unclear one-letter calls into the pager and push libraries. It needs to line up with the shared setup again so the app builds. Users should see no change: push registration, update checks, push-driven actions, the slideshow, new-item counts, the hidden back button, the logo hiding and double-back-to-exit all behave as before.

MainActivity still follows the old BaseActivity contract. It fills in its title through initData, builds views in initView, loads content in initContent and handles responses in onDataReceived. Along the way it reads resources, rootView, prefs and params, and it calls setContentLayout and sendRequest. WelcomeActivity and SettingActivity are moving to a different contract. In that one the title and options go in settingInfo, views in initView, loading in initData, and responses arrive in onNetSuccess. The fields there are mResources, titleName, rightDrawable, myTitleListener, contentLayout, sp and urlParams, and requests go through setCyouContentView and sendPostRequest. I'll move the home screen onto the same contract. I'll rename the hooks so each piece of work keeps its job, rather than adding shims that keep two vocabularies alive.

The same goes for what sits around the activity. Constants come from GlobalConstant instead of AppConstants, using its own names for the push extras, the push types, the app id, the device type and the default library version. Parsing moves from DecorationData to COCService, with getMainAdvList and getMainCount in place of parseGallery and parseCount. UpdateTask now takes an SPUtil and offers execute, executeApk and executeLib, which matches the three launch paths here. A normal launch checks both the APK and the library. An APK-update push runs only executeApk, through the manual-check constructor. A library-update push sets forceLibUpdate and then runs executeLib.

Some names are unclear: ViewPager.e with its b, a and a_ callbacks, the e() call for the fragment manager, and the Baidu calls c.a and com.baidu.android.a.f.a. I'll replace them with the readable API: OnPageChangeListener and its three callbacks, getSupportFragmentManager, PushManager.startWork, PushManager.enableLbs and PushSettings.enableDebugMode. Only onPageSelected does any work, moving the flow indicator.

The old code also uses appContext and requiredSdkVersion without declaring them in this class, so they probably come from the old base. I'll declare both here and set them first thing in settingInfo, because initView and initData depend on them. requiredSdkVersion comes from the app's targetSdkVersion, and the logo is hidden only when GlobalConstant.SDK_VERSION is strictly greater than it.

Hiding the back button needs care. settingInfo runs during onCreate, probably before the title bar exists, so I can't hide the button directly from there. I'll keep a backButtonVisible flag that setBackButtonVisible updates. Then I'll apply it to titleLayout in onPostCreate, which runs after onCreate is done, so the title bar should exist by then. That keeps the call in settingInfo and avoids an ordering bug.

Everything else must keep its behaviour. A back press exits only if it comes within 2000 ms of the previous one. onResume requests counts again after 600000 ms, and stores the date first when nothing is saved yet. Counts still pass through Double.parseDouble, and the first failure abandons the remaining kinds. The slideshow request is still sent on every launch path. requestNewsCount still reuses the same urlParams map for the second request, adding newsKind. Tests should check a few things. The back button must be hidden on the home screen. Each push type must trigger only its own update path, and a missing push type must trigger none. Counts like "12.0" must be stored as 12. Swiping the pager must move the indicator. The logo rule must follow the strict comparison. The remaining screens and anything else still on the old hook names also need a look.